The feedback screen's view fields have misleading names. The text view that shows the chosen ad problem is called `failing`, and the screen's title view is called `cue`. Neither name says what the view is for, which makes the submit check and the picker code hard to follow. The fields should be renamed so their names match their roles, with no change in behaviour.

FeedBackActivity binds R.id.tv_type to `failing` and R.id.tv_title to `cue`. On submit, FeedbackSubmitTask reads `failing` in two places. It blocks submission of a type 1 (ad complaint) when the text is still the placeholder "请选择". It also sends that text as adComplain for type 1. The wheel confirm listener writes the picked item into `failing`, and onCreate sets the title through `cue`. I'm renaming them to `adProblemText` and `titleText`, which matches the existing `adProblemLayout`, `contentEdit` and `telEdit` naming.

Because these are public fields, every use has to be renamed together or the build breaks. That covers this task, FeedBackActivity's setClick and onCreate, and WheelConfirmClickListener. I also need to grep for any other reader. Logic, view ids and strings all stay the same. An ad complaint with the placeholder still shows "请选择广告问题", and adComplain is still sent only when type is 1. A test should check exactly that: an unpicked type 1 submission is rejected, and a picked value reaches adComplain unchanged. The splash test's move from `time` to `oaidText` looks like the same kind of rename on another activity.